The helper classes for BusinessDynamicsFragment store their back-reference in a field named `outer`, and the listener's callback parameters are `view` and `show`. These names hide what the code refers to. Give them descriptive names so the classes read clearly, with behaviour unchanged.

LastUpdatedListener keeps a final reference to its BusinessDynamicsFragment in a field called `outer`. In onStateChanged it checks whether the given LoadingLayout is the list's header loading layout and whether it is now visible. If both hold, it sets the last-updated label from `lastUpdateTime` through TimeUtil.formatRelativeTime. The name `outer` reads like a leftover inner-class idiom and says nothing about what the object is. The parameter named `view` is really a LoadingLayout, and `show` is a visibility flag.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, since the constructor parameter already has that name. I'll rename the parameters to `layout` and `visible`. The identity comparison and the `&&` condition stay exactly as they are. DynamicsAdapter uses the same `outer` pattern, so it gets the same rename to stay consistent. Any other helpers that hold the fragment probably need a look as well. The field is package-private, so I should check for outside reads of `outer` before renaming. No new test is needed because behaviour is unchanged, but compiling and running the existing suite will confirm nothing still refers to the old field name.